In CmgrStateMachine, one of the state tables is held in a field called RegisterReject, and its class is named RouteTableC. Neither name says what the state is for, so it is hard to follow while reading or debugging the state machine. The state should carry a name that reflects its role as the lockout state.

CmgrStateMachine builds each state as a final field that wraps a transition table, then lists those fields in the array of states it hands around. One entry is RegisterReject, which is a RouteTableC. That class is a TransitionTable with three entries and an owner5 back-reference. The field name suggests registration rejection, while the class name says nothing. The state is really the lockout state, so I am renaming the class to LockoutStateTable and the field to lockoutState. The field name now follows the lowerCamel style that wfRegAckKeepAliveRspState already uses, rather than the capitalised style of its neighbours.

This is a pure rename. The transition data and the constructor's owner parameter stay as they are. The field keeps its slot in the state array between ButtonLayoutOne and ButtonLayoutTwo, so any index-based lookup still resolves to the same state. I still need to search for other references to RouteTableC or RegisterReject, including subclasses, logs and tests. A test should confirm that the state at that index is still a LockoutStateTable whose owner is the machine.